Several identifiers in the address parsing and CNEFE/comarca code are misspelled or misleading, such as `ultia`, `tribunaCodigo`, `naRmbh` and `CAMPOS_LOGRAOURO`. That makes the code harder to read and search. They should be renamed to say clearly what they hold, with no change in behaviour.

In `ParserEnderecoFoto`, the loop that looks for the best street anchor keeps the last line of the matched window in a local called `ultia`. That line is `linhas[minOf(i + tam - 1, linhas.size - 1)]`, and `extrairNumero` then reads a house number from it, falling back to the line after the window. The name looks like a truncated "ultima", so I'm renaming it to `ultimaLinha`, which reads naturally next to `linhaAposTrecho`. The value is scoped to that `if` block, so only its declaration and its one use change.

I'm fixing the same kind of slip elsewhere at the same time. `tribunaCodigo` becomes `tribunalCodigo` in both `ComarcaRepository` and its implementation. The state-wide result `naRmbh` becomes `noEstado`, since the comment says it covers the whole state. `CAMPOS_LOGRAOURO` and its KDoc become `CAMPOS_LOGRADOURO`, and any references to the constant still need a look. No test is needed beyond the existing ones still compiling and passing.